Songs that have neither an online song id nor a local file can still end up in lists such as the recent-play list, where they are useless. We need one shared check for whether a song is worth keeping, so that callers filter these entries the same way.

The helper class already holds small static utilities for SongInfo, such as the id-packing arithmetic just above. It has no notion of a "usable" song, so each list that wants to drop junk entries would have to repeat its own test. I'm putting a static isValidSong(SongInfo) here. It returns false for null, and true when getSongId() is greater than zero or getFilePath() is non-empty. Streamed songs are identified by their id, and local songs by their path, so accepting either one covers both kinds without guessing at song types. I'll use TextUtils.isEmpty so that both a null path and an empty path count as missing, which means adding the android.text.TextUtils import.

I still need to look at the callers, the recent-play list first, and move them onto this helper. A test should check that null is rejected, that id zero with no path is rejected, that a positive id alone is accepted, that a path alone is accepted, and that an empty-string path is treated like a null one.